Sharing from the share sheet can crash the app. When the user leaves the app for WeChat or Moments, the sheet may try to close itself after the host activity has already saved its state. The result is an IllegalStateException. The cancel button and the window setup also call helpers with unclear one-letter names (b(), c()), which makes the dialog hard to read. The sheet should always close cleanly, even after state is saved, and the code should read plainly.

Right now the cancel button calls b(), onActivityCreated gets its window through c(), and every share path ends with dismiss(). The Moments path dismisses inside the success and error callbacks, after the loading indicator is hidden. The mini-program path dismisses right after handing off to the share API. Both can run once the activity has been stopped, because the user is usually switching to WeChat at that moment. A plain dismiss() then commits a fragment transaction after onSaveInstanceState and throws. What the sheet does is transient UI, so losing the dismissal on restore costs nothing. That makes dismissAllowingStateLoss() the right call everywhere the sheet closes itself, including cancel.

I'm replacing b() with dismissAllowingStateLoss() and c() with getDialog(), so the intent is clear. I'm using the same mapping across the other dialog fragments being touched alongside this one. I'm not adding a guard such as isStateSaved() before dismissing, because skipping the dismissal would leave a stale sheet on screen when the user comes back. getDialog() is still used without a null check before getWindow(), same as c() was. The comment in the error callback still mentions b() and probably needs rewording. A test should open the sheet, trigger the state save, then fire the share callback. It should check that there is no exception and that the sheet is gone on resume.